The checkout add-on item model no longer builds against the current view and UI utility code. The view's add-on property takes a non-null value, but the model hands over its nullable stored field. The primary-text colour lookup also calls `getColorCompat` with its arguments in the old order. The model should compile again and keep binding and colouring the item exactly as it does now.

The model keeps `addOn_AddOn` as a nullable field, probably because it stays empty until the caller sets it. It writes that field straight into `target.addOn` in three places: the plain bind, the first branch of the bind with a previous model, and the changed-value branch. The view property is most likely non-null, so those assignments no longer type-check. I could make the field non-null with a default or `lateinit`, but that changes how the model is built and compared. The equality check against `previousModel.addOn_AddOn` works fine on nullable values. So I'll assert non-null with `!!` at each assignment instead. If the model is bound without an add-on, it fails at once rather than showing a half-set view, which is what a required prop should do.

The colour call in the primary-text styling should pass the context first and the colour resource second. The bottom-buttons model needs the same swap, plus the `Typestyles` import move and its extension-style call. Other callers of `getColorCompat` still need a look. A test should pin down three things. Binding with an add-on sets it on the view. Binding without one throws. The primary text takes the fixed colour when `isQuantityNonZero` is true and the theme colour when it is false.